The JSON model classes do not share one field-naming annotation. ChannelItem2 and several others use `@JsonName(value = ...)`, some use `@JsonField(a = ...)`, and some use `@JsonKey`. OfferData also marks fields with `@Exported`. This makes the models hard to read and hard to feed to one standard JSON library. Every model should use Gson's standard field annotations. The JSON key names must stay exactly as they are, so parsing and serialization behave the same as today.

Today ChannelItem2 marks each public field with `@JsonName(value = "...")`. The keys are "Nb", "EpgId", "Name", "LineUp", "LogoUrl", "Them", "ThImgUrl", "WSXUrl", "DVR", "IsCastable" and the rest, and they are mapped onto Java names such as `number`, `theme` and `castable`. Sibling classes carry the same meaning through `@JsonField(a = ...)` and `@JsonKey`. Those are three custom annotations for one concept. I want one vocabulary that Gson understands directly, so I am switching each of them to `@SerializedName("...")`. In OfferData, `@Exported` becomes `@Expose`.

The main risk is a silent rename. Several Java field names differ from their keys, such as `number` for "Nb", `theme` for "Them" and `wsxUrl` for "WSXUrl". So each string must be copied exactly as it is, including the odd "Them". I am not renaming fields or touching the Parcelable code, so parcel order is unaffected. For ChannelItem2, the only other change is the Gson import.

This runs across many model files at once, and more remain to be converted. Afterwards I need to check whether the old annotation types and whatever reflection code reads them are still referenced anywhere. The hand-written `readFromJson` and `parseChannels` paths that use org.json probably stay as they are for now. A test should parse a sample channel JSON with Gson and assert that every field is filled, especially the renamed ones like `number`, `theme` and `castable`. It should also check that the output keys round-trip unchanged.